The inspection screens for water heaters, cookers, wall boilers, alarms and cut-off valves each repeat their own copy of the code that merges newly taken photos into a device's stored photo list. Keep one shared copy so that any fix to the merge applies to every screen alike.

Right now the water-heater save path parses the stored `data.getFjList()` and the new `fjList` as JSON arrays. It appends each new object to the old array and stores the result. On a `JSONException` it falls back to storing `fjList` alone. The same try/catch block is copied into the cooker, wall-boiler, alarm and cut-off-valve activities. I'm moving it into a static helper on `Untilty`, which is a class of UI helpers but is already shared by these screens. Each call site then becomes a single `setFjList` call. A separate JSON utility class would also work, but a small static method in an existing shared class is the least churn.

The behaviour must stay exactly as it is now, including a quirk. If either string fails to parse, or the new array holds something that is not an object, the whole result is the raw `added` text. That can drop the stored photos. I keep it unchanged and don't fix it here.

The `JSONArray`/`JSONException` imports in each activity may become unused and need a check. A test should pin these cases:
- Both strings are valid arrays, and the stored entries come first.
- The stored text is not an array, and the added text is returned unchanged.
- The added array is empty, and the stored array is returned as is.